The column-name filtering in the key-columns system table is duplicated. It appears in both the primary-key and the foreign-key loops as a long ternary over the filter's pattern and name fields. This is hard to read and easy to get subtly wrong. The filter should decide for itself whether a column name matches, so every caller applies the same rule.

Today each loop in SysKeyColumns checks the column name inline. If columnFilter.pattern is set, it skips columns that fail StringUtils.matchesPattern. Otherwise, if columnFilter.name is set, it skips columns whose name differs under a case-insensitive comparison. If neither is set, nothing is skipped. The same expression is copied for PrimaryKeyInfo and ForeignKeyInfo, and other system tables probably carry copies of it too. I want a single `matches(String)` method on the filter type that encodes exactly this rule, so each loop reduces to `if (!columnFilter.matches(name)) continue;`.

The filter class has to gain that method, which is why other files change. I should also look for further inline copies of the same test elsewhere and replace them. The semantics must be preserved exactly. The pattern takes precedence over the name. The name comparison stays case-insensitive. A filter with neither set matches everything. A test should cover all three cases: a pattern that rejects a column, an exact name that differs only in case and still matches, and an empty filter that returns every key column.